The Kotlin build for the hot tab fragment shows needless warnings. The room pick declares its list as nullable and then force-unwraps it. The item-offset code computes a column value that nothing reads. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the random room pick, dataList is declared as MutableList<LiveModel>? but is always assigned from mData.subList in both branches before it is read. So the !! on each index access only produces "unnecessary non-null assertion" warnings. The declared type is nullable only because of how it was written, not because null can happen. I'll make it non-nullable and drop the !!. The subList bounds stay the same: the first six entries when mData.size > 6, otherwise all entries, indexed with Random().nextInt of the same count. The empty-list guard stays too. In getItemOffsets, column = position % 2 is computed but probably never used, so it goes.

The same cleanup fits the fragment that calls requireView()!!. requireView() already returns a non-null View, so the !! there is redundant and comes out as well. No behaviour should change. A quick check that a room is still picked with fewer than six and more than six rooms, and that grid spacing looks the same, should be enough.